CommonActivity no longer compiles against the current shared modules. Several classes it uses have moved from the phone.rest.zmsoft packages to phone.rest.elnolin: FilterVo, FilterFragment, TitleBar, UUIDGenerator, HelpFragment, HelpVO, SingletonCenter, BackGroundUtils and InternationalUtils. The circle progress dialog's show and dismiss calls have also been renamed to showProgress and hideProgress. The activity's progress toggle and its network-error fallback should keep their current behaviour against these relocated and renamed APIs. That behaviour is showing the spinner while hiding the error view, and dismissing the spinner before the retry view appears. The other template activities and actions are being moved over at the same time.

CommonActivity still imports a set of classes from phone.rest.zmsoft packages that now live under phone.rest.elnolin: the holder model, the pageframe filter and title bar, the utils module, and parts of the template package. It also calls CircleProgressDialog.showDialog and dismissDialog. These are the same calls the sibling template activities and TDFGatewayAction are moving away from in favour of showProgress and hideProgress. Until I update the imports and call sites, this file will not build against the relocated modules.

The move is not uniform across packages. RecyclerViewFragment and TitleBarUtils stay in phone.rest.zmsoft.pageframe, while FilterFragment and TitleBar move to elnolin. CommonItemInfo, TestHelperUtils and DefaultNetErrorListener keep their zmsoft paths, even though HelpFragment, HelpVO, SingletonCenter and the template utils move. So I can't rename the package prefix wholesale. I'll change only the classes that actually moved, matching what the other template activities import, such as the elnolin template utils and tdfutilsmodule. The widget-module imports under elnolin.rest.phone are already correct.

The progress-dialog rename touches two spots. The first is the show/hide branch: when showing, mNetProcessView is set INVISIBLE and the dialog is shown; otherwise the dialog is dismissed. The second is the deprecated setReLoadNetConnectLisener, which dismisses the dialog before it makes mNetProcessView VISIBLE, attaches the listener and shows the error. I'm swapping the method names one-for-one and keeping the order. Dismissing before revealing the error view matters, or the spinner would sit over the retry screen. I'll also search the rest of the class for any remaining showDialog or dismissDialog calls, and check that other subclasses or callers don't rely on the old names.

Verification is mostly a clean compile of this module alongside the others being migrated. A behavioural test would pin down two things. Toggling progress on hides the net-process view and shows the dialog. Calling setReLoadNetConnectLisener leaves no dialog visible while the error view is VISIBLE with the supplied listener attached.